Copying a guest script out of blob storage into a temp file has two problems. The blob input stream is never closed, and when the copy fails the temp file and its directory stay on disk. Separately, the lookup of virtual machines by volume key passes a timeout value where a result size belongs, so it can return the wrong number of results. All three should be fixed.

In the guest script helper, the output stream to tmpFname is opened in try-with-resources, but the stream from blobDAO.getInputStream(blobDto) goes straight into IOUtils.copy and is never closed, so each call probably leaks a handle into the blob store. I will open it in its own try-with-resources inside the output one, so both close on success and on failure. On any exception the method throws XSBException but leaves behind a partial or empty file and its parent directory. In the catch block I will call Files.deleteIfExists on the file and then on its parent. Deleting the parent fails if the directory is not empty, which raises an IOException. I catch that, log it as a warning, and still throw the original XSBException, so cleanup never hides the real cause. This assumes the parent is a per-call temp directory; that needs a check where tmpFname is built.

In the volume lookup, the argument to catalogprovider.query in the position that looks like a result size is vmwareCommunicationTimeout, which is clearly wrong. I will pass DATA_SIZE, which probably already exists in this class as the standard page size. Tests should confirm that a failed blob read leaves no temp file or directory and still raises XSBException, and that the query receives DATA_SIZE.